In exam night mode, un-favoriting or un-liking a question swaps its icon back to the daytime graphic, so it stands out against the dark theme until the view is rebuilt. The icons should stay in the night style. Separately, an answer item crashes when no question data is attached. Rating should simply be hidden there instead of the screen failing.

When a favorite or like is removed, the code calls minusCount and resets ivCollect or ivLike to the plain collect_selector or thumb_selector drawable. It never checks the theme, so in exam night mode the icon reverts to the day graphic. The fix picks collect_selector_night or thumb_selector_night when CommonExam.isNightMode and isExam are both true, and the day selector otherwise. Wherever the icons first get their drawables probably already makes this choice, and that still needs a look. The adding branch plays an AnimationDrawable and I'm leaving it alone. Whether that animation suits night mode is a separate question.

The rating visibility check is written as (questionVo != null && sourceType == 4) || !questionVo.isMyQuestion(). When questionVo is null the first part is false, so the second part dereferences null. I'm changing it to (questionVo == null || sourceType == 4) || !isMyQuestion(). A null questionVo then hides layoutEvaluate without calling a method on it, and non-null cases behave as before. Tests should cover three things. Un-favoriting and un-liking in exam night mode should give the night selectors. Day mode or non-exam should give the normal ones. Binding an answer with a null questionVo should hide the rating layout without throwing.